The paged-list observers across the store fragments name their results with single letters such as r, d, rs and mS, which hides what each callback receives. In the upgrade/downgrade grade list this makes the empty-page, last-page and replace-or-append handling harder to read. Each observer's parameter should say what it holds, e.g. the grade entity list, and behaviour should stay exactly the same.

In UpgradeOrDegradeFragment the observer on getStoreGradeEntityList() takes a lambda parameter named r. The callback dismisses the progress, finishes loading and removes signOrCode from uploadFilter. On an empty list it toasts differently depending on whether pageNme is 1. When the list is not empty, it turns load-more off if the size is below PAGE_SIZE and on otherwise. Finally it calls setNewData on page 1 and addData on later pages. None of that logic is wrong; the only issue is that r tells a reader nothing. I'll rename it to grades, since the LiveData carries store grade entities, and touch no other statement or order.

The same single-letter pattern appears in sibling fragments. There I'd use terminals, levels, areas, or data where the payload is a wrapper read through getRecords() or getRows(). The two-letter mS in the save observer becomes s. Because this is a pure rename inside lambdas, the compiler will catch any missed reference. No new test is needed beyond confirming the build passes and the existing paging behaviour is unchanged. I should probably also check that no comment still names the old variable, as the StoreDegradeApplyFragment comment about d does.